The port-forward settings screen's save does not compile as it stands. It hands its work to helper runnables with unclear names whose logic cannot be read or maintained here. The screen also still uses the old action-bar hook name and the result list's old reload call, while the shared layout base and list have moved on. Saving must work again in both device modes. In 6600 mode the rules table goes to the router in two steps. In LTE mode it goes in one. The user must be told whether the save succeeded or whether the session was lost.

Today the save handler shows the wait loader and starts a thread for each mode. The 6600 branch runs a `SetPortForwardLayout$6` instance and the LTE branch runs a `SetPortForwardLayout$7` instance. Those names are unclear and the work they do cannot be followed from this class. Elsewhere the screen overrides `setActionBarTitle` and calls `resultList.refresh()` after loading. The sibling settings layouts are all switching to `setActionBar`, so the base class hook has probably been renamed. The list probably now reloads through `applyFilter()`, but I still need to check the list class. I'll align both call sites so the class builds against them.

I'll write the save work inline as anonymous `Runnable`s rather than recreate separate named classes. Inline, they can read `enableCheckBox` and `portForwardItems` directly through their implicit reference to the layout. Some pieces are the same in both modes: the login-page handling and the result toast; and in 6600 mode, one slot's parameters are written the same way in both posts. I'll pull those into small private helpers so each branch reads as a sequence of requests and checks.

In 6600 mode the first post goes to set_pf.xml and carries items 0 to 3. If the reply has no `set0` tag, I show the get-data failure and stop. Any `>0<` in the reply counts as failure. Otherwise the first post succeeds only when both `set0` and `set1` appear. Only then does a second post go to set_pf1.xml. It carries the enable flag and item 4. When forwarding is off, it also sends slots 5 and 6 as cleared. Its success needs no `>0<` and an `enable` string in the reply. A slot whose name and MAC are both "-" is sent with a blank name and MAC and ports "0", which clears it on the device.

In LTE mode there is one post to set_pf.xml, with the "wxml/" prefix added to the path. It carries the enable flag and items 0 to 4. Here, entries whose name is "-" are left out completely instead of being sent as cleared. The reply must contain an `enable` tag, or I show the get-data failure. Success then requires `<enable>1</enable>` and no `>0<`. In both modes the URL is built with or without a separating slash, depending on whether `MainActivity.getServerUrl()` already ends in one.

There are a few edge cases. Both modes index `portForwardItems` up to 4, so the list must hold at least five entries, or `get` throws on the worker thread. I'll note that in a comment. If either reply is the login page, I post a toast and stop the loader on the UI thread, then broadcast "com.sydalia.webserver.auth.lost", and the thread returns without showing a result. A non-zero status code on a post counts as failure. The result helper stops the loader either way. On success it also finishes the hosting Activity and closes the screen, so that toast has to be shown before `finish()`.

A test should pin down several things. First, the exact parameter strings in both modes. That covers the cleared-slot encoding in 6600 mode and the skipping of "-" names in LTE mode. Next, the second 6600 post must go out only after the first one succeeds. When forwarding is disabled, slots 5 and 6 must be sent cleared. A login-page reply must produce the auth-lost broadcast and no result toast. A reply containing `>0<` must be reported as a failure. Finally, the screen must close only on success.